In the class GWDCMZSoreQCM, the method that joins a person's nom and prénom keeps its result in a local with a generic, meaningless name. Readers have to work out what it holds. Rename the local so the code says what it holds. Behaviour must not change.

Right now the method builds a WDChaineU called resWD1. It sets it to mWD_m_sNom plus a single space plus mWD_m_sPrenom, then returns it. The comments already explain the result. The string is Unicode even though both members are WDChaineA, and an empty prénom leaves a trailing space. The name resWD1 tells the reader none of this. I'll rename the local to nomPrenom so it matches what the comments describe.

I'm only renaming, not restructuring. I could return the concatenation directly and drop the local, but setting a value on a WDChaineU may be what produces the Unicode result the comment mentions. So I keep that step exactly as it is. The local lives only inside the try block, so nothing outside it is affected. Existing tests should still pass unchanged. A useful test pins down "Martin Paul", "Martin " and " " for the cases the comments list.